The calendar tab only shows today's date as a line of text. Users expect a real month calendar they can page through, with lunar days, solar terms and the official holidays and make-up workdays from the server. Tapping a day should show that day's almanac. The holiday loading for this already exists in the calendar model, but the model can't be used by the app as it stands. It needs to build against this project and load holidays for whichever month the user pages to.

CalendarModel already does most of what the new month view needs. It reads cached holiday entries, skips the marker keys that start with NetworkHelper.holidayPrefix(), and parses each value with Gson into a HolidayBean. In loadHolidays it takes a date and its year, uses today's day-of-year as the cache marker, and passes the result to a listener. The problem is its dependencies. The ApiClient, the AdLogger with safeRun, and the HolidayBean package it imports are probably not the ones this app provides. The date parameter's type, IIxQIiG, has an unclear name, and its year comes from an equally unclear iInx().

The fragment will page months as Joda LocalDate and call loadHolidays(month), so the parameter has to be a LocalDate and the year has to come from its year property. I'll bind each name to the project's real class with an import alias: ApiClient to RetrofitFactory, IIxQIiG to LocalDate. That leaves the body's uses of them untouched instead of renaming every use. AdLogger comes from app.common.base.ext, where the wrapper is called runSafely, and HolidayBean from the selritro calendar bean package. The behaviour stays as it was. A parse failure still leaves obj null, and the marker is still today's day-of-year, not the requested date's. Before relying on the RetrofitFactory alias, I still need to check that it offers the calls the model makes.

A test should open the calendar tab and check the toolbar month and today's lunar text. It should then page to the next month that has a server holiday, wait for that cell to read the day followed by 休, and check that tapping it shows that day's almanac.